The cleanup at the end of the video split in VideoSplitUtils stops and releases the two MediaMuxer instances through two copies of the same stop-then-release block. The duplication is hard to read and can drift apart. The cleanup should be consolidated with the current behaviour kept exactly: both muxers are always stopped and released, and the result reports failure if either stop fails.

Right now the finally-style cleanup first releases the extractor, then handles muxer1 and muxer2 one after the other. For each non-null muxer it calls stop() inside a try, setting stopped to false on any exception. It then calls release() inside its own try, because on older Android versions release() retries a failed stop and throws again. Catching per muxer is what lets a failure on the first one still allow the second to be stopped and released. I want a single helper that takes one muxer and returns true unless its stop throws, with a null muxer counting as true. The call site then combines the two results.

The one trap is the combining operator. With && a false result from muxer1 would skip muxer2 entirely and leak it, so I use the non-short-circuiting & and say so in a comment. I should also check whether stopped holds an earlier value that the old code only ever cleared to false. Plain assignment would overwrite that value, so if one exists I need to fold it in. A test should make muxer1's stop throw and then check that muxer2 is still stopped and released and that the method returns false. It should also cover the cases where one or both muxers are null.